The check that the card group's checked-change listener fires exactly once per real change sits in the general listeners test, away from the group's own tests. Move that coverage next to the group's existing selection test, so group behaviour is tested in one place and the listeners test covers only the other widgets.

Right now WidgetListenersTest has checkedCardChangesAreHeardOnce. It builds a ToggleCardGroup with two ToggleCards, IDs 1 and 2, and sets an OnCheckedChangeListener that asserts the group is passed back. Then it clicks first, clicks second, clicks second again, and calls clearCheck. It expects the heard list to be 1, 2, NO_ID. ToggleCardGroupTest already builds the same group and clicks in the same order, so the two tests set up the same thing twice.

I'll fold the listener into the group test. I add the listener after the cards are added, then put clearCheck and the heard assertion right after the reselect-keeps-checked step. After that I click second again so the blank-reselect part of the test still starts from a checked card. I keep assertSame on the group argument. The test should pin down that reselecting a checked card adds nothing to heard and that clearCheck reports NO_ID. Once this is moved, WidgetListenersTest no longer needs the assertSame import, so I drop it.